The building data classes carry a boolean that is only named `flag`, though it really records whether the building JSON has a non-empty "server_url". Readers of the location engine and the parsers cannot tell what it means. It should say what it holds.

Right now BuildingInfoData keeps a private boolean `flag`. Its builder exposes a public `flag`. The constructor and the copy constructor of BuildingInfoDataBuilder pass that flag along. The parsers set it to true when "server_url" is present and not empty. LocationEngine reads it on BuildingData to decide whether to warn that the building has no calibrations. The value is correct. Only the name is the problem, because nothing at the use sites says it stands for server URL presence. I rename it to `hasServerUrl` and keep the type and the way it is copied. That is better than adding a comment everywhere it is read.

Java field names are not polymorphic, so BuildingData and BuildingInfoData each have their own field. Both classes, their builders, BuildingParser, CartographyParser and LocationEngine all need to change together, or the build breaks. I also rename MapCache's misleading clearBuildingData to printBuildingTree, since all it does is print the building directory tree. A test should check that parsing with and without a non-empty server_url gives the right `hasServerUrl`, and that the builder's copy constructor keeps it.